After an app upgrade, the main screen asks the user to rate the new version. Tapping "rate now" does not settle that prompt, so it comes back when the screen is paused and resumed. Once the user chooses to rate, that version should stop asking.

MainActivity compares the version code stored under the "versinCode" preference (the spelling is unclear but is the existing key) with AppUtils.getVersionCode. When the stored value is lower, it shows rateDialog. The rate-now path apparently opens the store without writing the current version back. So on the next pause and resume, probably through an onResume check, the stored value is still behind and the dialog returns. The simplest fix is for the rateNowButton handler to write the current version code under that same key, as the prompt's other outcomes probably already do. I will check that those paths agree. I prefer this to a runtime flag on the activity, because a flag would not survive a restart.

The test should start with the stored version one below the current one and confirm that the dialog shows on setup. It should then click rateNowButton and assert that the preference now holds the current version. Finally, it should pause and resume the controller and assert that rateDialog is no longer showing.